The Home screen's Cleared list cannot render today. Several helpers it relies on still throw "pending". These are the section label with its optional trailing action, the "called … ago" time text, and the clickable alias used by the Home links. Opening the screen, or any path that reaches these helpers, crashes. The Cleared card needs a small secondary-coloured header whose right end can hold something like "Delete all", and a readable relative time such as "just now" or "5 minutes ago". Tappable Home cards must also behave like the other clickable cards. Until then the Home screen is unusable.

Right now `SectionHeader`, `sectionLabel`, `clickable` and `formatTimeAgo` in `ComposeUtils` all throw `UnsupportedOperationException("pending")`. They also declare a generic return type `<Z_> Z_` that tells callers nothing. The Home list's code in other files is being filled in at the same time: `callRow`, `renderCall`, the Cleared card's `ListRowLambda`, and the restart shims in `d_2`. Those composables reach for these helpers, so the first frame that draws a section label, a relative time or a tappable link card fails.

`clickable` and `sectionLabel` are just second names for functions that exist or will exist here, so they should delegate rather than duplicate. `clickable` takes a `T.l_2` plus the enabled flag, press scale, callback and mask, and passes them straight to `clickableCard`. That function already documents that the press scale is not drawn. `clickableCard` declares a `ui.ComposeModifier` parameter, so passing `T.l_2` through presumably relies on that type being acceptable there, which I should confirm when compiling. `sectionLabel` forwards all six arguments to `SectionHeader`. Both get concrete return types, `T.o_2` and `void`, so the callers' types line up.

`SectionHeader` is the real composable. I'll follow the same restart-group shape the other composables use. That means `startRestartGroup` on a `UiComposer`, read `AppTheme.getColors`, and emit a row node through `FieldComposables.layoutNode`. The row uses `RowLayout.measurePolicy` with an 8-unit `SpacedArrangement` and vertical centring. It fills the width and gets padding of 20, 18, 20, 6 through the `b_2` helpers, falling back to `T.l_2.a` when the modifier is null.

The label text fills the remaining space via `FillModifier.fill()`. It uses `colors.secondary` and the caption style, so any trailing content is pushed to the end. The trailing content is optional. When it is not null I invoke it as a `Function2` with the composer and 0, and when it is null nothing is emitted, which covers the plain-label case. Afterwards I close the node with `endGroup(true)`. If `endRestartGroup` returns a handle, I register a `LabelledContent` that captures the label, modifier, content and the two flag ints for recomposition. That cast assumes the content object is also a `functions.BinaryAction`, and callers should probably keep to that.

For `formatTimeAgo` I lean on `DateUtils.getRelativeTimeSpanString` with minute resolution rather than hand-rolling thresholds. That gives localized output and falls over to a date string for older times. The one special case is anything under a minute old, which returns "just now". A timestamp in the future also satisfies `now - time < MINUTE_IN_MILLIS` and reads "just now", which is probably acceptable for slight clock skew. The doc comment mentions "yesterday", but whether the platform produces exactly that wording at minute resolution needs a check against how Android formats day-old spans.

A test should pin several behaviours. `formatTimeAgo(System.currentTimeMillis())` returns "just now". A time a few minutes back returns the platform's relative string rather than "just now". `sectionLabel` and `SectionHeader` both render the label and call the trailing content exactly once when it is present. `clickable` produces the same modifier behaviour as `clickableCard`, with `onClick` firing on tap and not firing when disabled. A Home screen smoke test with a non-empty Cleared list would confirm nothing in this chain still throws.